The Gin Rummy AI opponent code and the game's turn handling use misleading names, which makes the discard and knock flow hard to follow. The hook that decides whether the AI knocks is named canTakeDiscard. The game call that knocks is named discardCard, and the plain discard is named selectCard. The callback that asks an opponent to discard is onPause, as if it were a lifecycle event. Rename these so each name says what it does, and update the callers and tests. Play behaviour must stay exactly the same.

Today tick in AiGinRummyOpponent reaches action state 1 when onPause is called, and the game calls onPause whenever the opponent holds more than 10 cards. In that state the opponent picks a discard index and asks canTakeDiscard(discardIndex). If that returns true it calls game.discardCard. Otherwise it adds the card to knownCards and calls game.selectCard. The game tests show what these calls really do. The plain discard goes through selectCard, and the knock goes through discardCard, since the opponent "knocks with 1" by passing 8C to discardCard. The names are wrong at every level, and the class comment repeats them. The plan is to rename onPause to requestDiscard, canTakeDiscard to shouldKnock, discardCard to knockWithCard, and selectCard to discardCard.

Because selectCard becomes discardCard, the game-side renames have to land together. If only selectCard were renamed, discardCard would have two meanings, so the old discardCard must become knockWithCard in the same step. The abstract requestDiscard in GinRummyOpponent has to change with it. So do every game caller (the deal step and both turn branches), the Aiden subclass doc comment, and any subclass that overrides canTakeDiscard. I still need to check which subclasses override it, because a missed override would silently fall back to the base false and stop knocking. I also want to check that no other class named onPause means an Android lifecycle event. In pickIndex, a local RummyHand named hand shadows the hand field. Calling bestDeadwood inline removes the shadowing, and with it the comment that explained it.

The logic itself does not change. Still, the tests should pin down that knockWithCard ends the round with the card face up, and that discardCard on a gin hand scores 25 plus the opponent's deadwood.